The view interface behind the conversation settings screen has grown far beyond what that screen does. It declares a long list of contact-picker, footer, selection and operation methods that the screen never needs, and its method names no longer match what the fragment and presenter call. I want the interface reduced to what the settings screen actually uses, with names that agree across interface, fragment and presenter.

InviteSelectionView today opens with a block of methods for an invite picker: startOperation, openBinder, finishOperation, showOperationError, showAlertDialog, updateToolbar, showSelectAll, showContacts, showUsers, setAllSelected, showBinder, the selected-list and invite-option show/hide pairs, showInviteMessage, updateFooter and hideFooter. Further down it has the methods the settings screen really drives, such as updateArchiveButton, showConfirmDialog, updateWelcomeVisibility, showMembers and showBots. Every implementer has to carry the picker methods. Meanwhile the presenter calls names like finish, notifyMembersChanged, refreshSettings and setInviteEnabled, and the fragment overrides names like updateLeaveView and markAsArchivedSuccess, so the three probably do not line up. I am deleting the unused picker block instead of moving it to a separate interface, because nothing on this screen needs it. Anything else that still calls those methods needs a look first.

The one useful comment in the deleted block explains that the counts passed with the lists are for display only and do not resize the lists. That applies just as well to showMembers, so I am moving it there and renaming size and groupSize to count and pendingCount. Alongside this, the fragment's overrides and the presenter's calls move to the interface names: onReload, updateInviteButtons, updatePermissionView, updateInviteVisibility, updateHeader, onArchiveSuccess, setLoading and the rest. A test should at least confirm that everything compiles against the trimmed interface. It should also check that the binder-updated path calls updateInviteButtons, updateHeader, updatePermissionView and updateInviteVisibility on the view.